The positive vibes screen keeps its list of daily vibes as a raw, untyped List. Reading an entry requires a manual cast, and the compiler cannot check what goes in or comes out. The list should be typed so the code is clearer and mistakes are caught at compile time.

PositiveVibesActivity declares vibesList as a raw List. When the text for the current position is displayed, the code casts vibesList.get(vibesCount) to VibesOfDay before calling getVibes() and passing the result through Html.fromHtml. That cast exists only because the field carries no element type. It would also hide a wrong element type until runtime. I want to declare the field as List<VibesOfDay> and drop the cast at the read site. I'm not adding a local cast helper, because the generic type fixes the cause.

The field is public, so other code may assign or read it. I still need to check that whatever populates it actually supplies VibesOfDay objects, or the new declaration won't compile. Behaviour at this call site is unchanged, including the surrounding try/catch that logs exceptions. A compile check plus a quick run of the screen showing a day's vibes text is enough verification.